The Confluence repository module has to build and run against an older Confluence API than the one it currently targets. Today it relies on classes and methods that this Confluence line lacks: it builds its conversion context, search result handles, site text queries and space description URLs with newer types. We want the same behaviour on the older platform. Content transformation must still turn storage into view with the handler's context, and search results must still resolve to content and content types. Space descriptions must still produce usable URLs.

In this transformer, `convert` builds a `DefaultConversionContext` around the entity and copies the handler's conversion items into it. It then runs `convertStorageToView` through `contentTransformationContextService.runWithHandler`. The conversion catches any `Exception` and wraps it in `ContentTransformationException`. On the older API, `DefaultConversionContext` isn't available, and `ConversionContext` can be constructed directly from the entity, so I'll use that. I also want the catch to name `XhtmlException`, which `convertStorageToView` probably declares on this version. The context service's entry point also needs to be `runInContext` instead of `runWithHandler`. I still need to check the service to confirm it offers that method with the same handler-and-supplier shape.

Narrowing the catch has a side effect. Runtime exceptions thrown during conversion will no longer be wrapped in `ContentTransformationException` and will propagate unwrapped. I need to check that callers don't depend on always receiving the wrapped type. If `convertStorageToView` declares another checked exception on this version, compilation will tell me.

The same retarget reaches other classes. Search results expose an id and a type name instead of a handle and an enum. So `ConfluenceContentTypeUtil.toContentType` matches on the enum's string representation, and returns null for types with no runtime counterpart. `MultiTextFieldQuery` becomes `TextQuery`. Space descriptions lose `getUrlPath` and `TinyUrl`, so their URL is built from the space key and the short URL is the same as the full URL. Tests should pin down a few things. Handler properties and `pageLayoutProcessingEnabled` must still reach the conversion context, and `XhtmlException` must still surface as `ContentTransformationException`. Type-name mapping must return null for unknown names.